The preference keys "USER_ID" and "TUTORIAL_FINISHED", the shared-preferences file name, and the storage permission request code 923 are typed as raw literals in many places: the main activity, the tutorial, splash, tasks, subtasks, profile and withdraw-history screens, and the extensions helper. One typo in any copy would quietly break login state or the tutorial flag. It would also stop the storage-permission result from being recognised. Each of these values should be defined once and used everywhere. Stored data must stay readable after an update, and behaviour must not change.

Right now MainActivity reads the user id with getPref().getString("USER_ID", "") in two places: at startup and in the NoInternetDialog retry. It checks getBoolean("TUTORIAL_FINISHED", false) in onResume before calling checkAllPermission. It passes 923 to ActivityCompat.requestPermissions and compares against 923 twice in onRequestPermissionsResult, and a comment at the requestPermissions call explains what the number is for. The same key strings are repeated in TutorialFragment, which writes both values, and in SplashFragment, TasksFragment, SubtasksFragment, ProfileFragment, WithdrawHistoryFragment and Extensions.userId. Extensions.getPref hardcodes the preferences file name "sfhgdfhg", which is an unclear name. Nothing ties these copies together, so nothing catches one drifting from the others.

I plan to put them in the shared utils Constants object. The storage request code becomes a top-level STORAGE_PERMISSION_CODE. The file name becomes SHARED_NAME. The preference keys go under a nested Pref object, so that Constants.Pref.USER_ID and Constants.Pref.TUTORIAL_FINISHED read clearly at the call sites. I considered local private constants in each class, but that only moves the duplication around. The key written in TutorialFragment's onUserCreated callback has to be the exact key read in SplashFragment and MainActivity, so a single shared definition is the only choice that removes the risk.

The main edge case is data already on users' devices. Every constant must hold exactly the current literal: the same file name, the same key text, and the same numeric request code. If any value differs, getPref opens an empty file, userId() returns "", and SplashFragment sends a finished user back into the tutorial. The request code only has to match between the request and the result, but I will keep it at 923 anyway. The defaults stay as they are: "" for USER_ID, false for TUTORIAL_FINISHED, and the 200 ms denial window. Null handling at the call sites also stays as is. That includes the `?: ""` fallbacks and the `userId!!` in the SubtasksFragment retry, which this refactor does not touch.

Besides the files already listed, any other place that still uses these literals needs a search. The rest of Extensions, other fragments and any services probably read USER_ID too. The import has to be added wherever the constant is used. Once the constant name makes the purpose clear, I will remove the now-redundant comment about request code 923.

A test should pin each constant to its current literal value, so a later edit cannot silently orphan stored preferences. A second check should write the user id and tutorial flag the way TutorialFragment does. It should then confirm that Context.userId() and the splash navigation decision read them back. A last check should confirm that onRequestPermissionsResult still calls downloadApk when it receives the storage request code and permission has been granted.